The UI code reads the fields of its view-state and binding models directly. The radio option row reads the model's isHighest flag this way in two places, and its displayName once. The same pattern appears in the agreement list, the error dialog, the expiring-items list and the point item. This ties every composable to how those models store their data. We want the models' fields to become private, so that every consumer goes through the models' public accessors. Rendering must stay the same: the same text, the same selection state and the same radio button state.

Today the radio option composable reads model.isHighest directly for the row's selected value. It also passes model.isHighest to RadioButton, and it passes model.displayName to the Text call. The comment notes that the radio button and the row selection share the same flag so they never disagree. That guarantee has to hold after the change, so both places need to read the same source.

The need comes from the models being encapsulated. Once their fields are no longer public, any direct field read stops compiling. So each read has to become a call to the matching getter: isHighest() for the boolean and getDisplayName() for the name. I keep the boolean accessor as isHighest() rather than getIsHighest(), since that is the usual bean-style name for a boolean property. I still need to confirm the model class actually exposes it under that name. Caching the value in a local once and reusing it would also keep the two reads consistent, but the existing code already stores it in the local selected for the row. Calling the getter again in the RadioButton call keeps the code's shape unchanged. Since the getter only returns the field, the two calls cannot disagree.

The same mechanical swap applies across the other composables. AgreementScreen needs getDisplayName(). The error dialog lambda needs getTitle() and getMessage(). ExpiringItemsKt needs getName() and getExpiresAt(). In PointComposables2, the amount model needs getCampaignAmount(), getOriginalAmount(), getUnit() and getSuffixText(), plus the nested getIconImageUrl().getDarkUrl() and getLightUrl(). Other callers probably exist elsewhere and need a project-wide search.

There are no new edge cases, because the getters only return the stored values. A null campaignAmount still picks the single-amount branch. A test should render an option with isHighest true and one with it false. It should check that the row's selection and the radio button match each other in both cases, and that the display name text appears unchanged.